The injected module types in the C5 programs still carry cryptic generated names such as ua3Bua3 and ua3MUB. They have been given readable names elsewhere, and this program must follow so it keeps compiling and reads like the rest of the codebase.

C5MOAN0F_P injects ua3MUB into mubModule and ua3Bua3 into bModule. The module classes have probably been renamed across the project. The base one moves out of the Bua3 package into a base package as BaseModule, and the MU one becomes MuModule in the same MU package. The old imports would then fail to resolve, so I switch the two imports and the two field types. ua3FUN stays where it is for now, since that module keeps its name.

I keep the field names mubModule and bModule as they are. Renaming them would spread through the program body for no gain. In C5C582 a member of the base module also goes from b£2$ds to paramsDs, so I still need to check whether this file's body reads that member and update it if so. Other C5 programs get the same swap. A clean compile and unchanged injection at startup are the real check here.